The poetry quiz screen no longer builds. Its fragment reads views through generated binding fields that don't match the IDs in its layout: the status-bar spacer, coin counter, back, previous and next buttons, and the question and analysis text. The coin label also fails, because the character right after the interpolated value is read as part of the variable name. I want the screen to compile and behave as before. The back button should close it, previous and next should step through questions with wrap-around, dismissing should advance to the next question, and the coin count should show followed by 个.

Today FragPoetry refers to binding.statusHolder, coinText, backIcon, nextIcon, preIcon, questionText and analyticText. View binding names each property after the view ID in the layout, and this layout's IDs are evidently vStatusHolder, myCoin, back, next, pre, question and analytic. So every one of those references is unresolved and the fragment fails to compile. The option texts (optionAText and friends) do match and stay as they are.

The fix is to point each reference at the name the layout actually generates, not to rename IDs in the XML. Other screens depend on their own layouts, and the sibling fragments show that this goes both ways. My3, FragTab0, FragTab2 and FragDialogue move from vStatusHolder to statusHolder, while FragStory and Fragmimeblack keep vStatusHolder. A blanket rename across files would break one side. Each binding has to follow its own layout, and FragStory and DengFragment need the same treatment for their buttons and text views.

One subtle case is the coin label. In "$it个" Kotlin treats 个 as an identifier character, so the template refers to a nonexistent `it个`. Writing "${it}个" bounds the expression explicitly. The dismiss() override calls performClick on the next button. That still only works once a non-empty list has attached the listener, so before that point it stays a no-op. Renaming doesn't change that behaviour.

To verify, the build should compile. On the screen, back removes the fragment and the coin label reads like "5个". Next from the last index wraps to 0 and previous from 0 wraps to the last item. Dismissing advances exactly one question.